The wanted-item creation form lets people tap submit before they fill in the required title and species description. Submitting an incomplete listing should not be possible. The button should stay disabled until both required fields are filled and no request is running.

Right now WantedCreateScreen draws its submit Button inline. The button is enabled whenever viewModel.isRefreshing is false, so an empty form can be submitted. There is already a RefundActionItem class that draws a full-width 52dp button with proper disabled styling. It is wired to the refund form's inputs and its own click and label classes. I'll retarget it to the wanted form instead of writing a new button. It should use SubmitTradeAction and SubmitButtonContent2. It should be enabled only when searchKeyword and orderNo are both non-blank (these probably hold the title and species description) and isRefreshing is false. The screen's last item then just calls RefundActionItem. Whether anything else still uses RefundActionItem for refunds needs a look before I change it.

In the trade listings test, before any typing, I'll scroll the lazy list to "submitLabel" and assert that the button is not enabled. The test then fills the fields as before, so the existing flow should still show the button becoming usable.